The nickname action handler still reads the profile name, the account given name and the nickname through the "2"-suffixed getters on SaProfilePreferences. These accessors are out of step with the rest of the project. The handler should use the standard getters, so profile state and nickname replies keep working.

Right now the handler builds its profile result with getProfileName2, getAccountGivenName2 and getNickName2 on SaProfilePreferences. The logic is fine as it is. A non-empty profile name gives "HasName". Otherwise it falls back to the given name with "NoName". A non-empty nickname then sets the nickname and overrides the state to "HasNickname". The problem is only the accessor names. Other files in this change are also moving callers onto renamed or unified APIs, so the plain getProfileName, getAccountGivenName and getNickName are probably the accessors to keep. I still need to check that they exist and return the same values.

I keep the branching and the state strings as they are and only swap the calls. A test should pin down three cases: empty profile name with a given name and a nickname gives "HasNickname" with the user name set to the given name, a set profile name gives "HasName", and an empty nickname leaves the state unchanged.